The home screen code uses names that say the wrong thing. The string for "add remote" sits in a variable called `removeAdd`. The how-to-use popup composable is called `ShowBottomSheet`, although it is a centred `Popup`, not a bottom sheet. Its close callback is a vague `callBack`, and the drawer menu's flag is a generic `menuState`. `IconLabel` takes `painter` for an `ImageVector` and `stringResource` for a plain label, which shadows the Compose function of that name. I want names that match what each thing is, with the screen behaving exactly as before, so the code is easier to read and change.

`HomeScreen` reads the `add_remote` string into a local called `removeAdd` and seeds the top-bar title state from it. That name reads like "remove ad", which has nothing to do with the value. When `showHowToUse` is true it calls `ShowBottomSheet`. That composable opens a focusable `Popup` centred on screen, and sends both its dismiss request and the content's own close action to a parameter called `callBack`. `ShowMenu` gets the same show-how-to-use flag under the name `menuState` and sets it to true after starting the drawer close. Every drawer row goes through `IconLabel`, whose parameters `painter` and `stringResource` hold an `ImageVector` and a display string.

None of this is a runtime fault. It is a readability problem, and it is spreading. The top bar in the neighbouring file is being renamed to `HomeTopBar`, and it takes its flag as `showHowToUse`. So the same flag would go by two names depending on which file you open. The `IconLabel` parameter named `stringResource` is the worst case. Inside that function it shadows the Compose `stringResource` function, so anyone who later adds a real resource lookup there gets a confusing type error. A reader also expects `painter` to be a `Painter`, not a vector.

I'm keeping this a pure rename and leaving the structure alone. `removeAdd` becomes `addRemote`, matching the resource id. `ShowBottomSheet` becomes `HowToUsePopup`, which says what it shows and what it is. `callBack` becomes `onClose`, following the usual Compose `onX` convention, and it describes both routes that reach it. `menuState` becomes `showHowToUse`, the same name the screen and the top bar use. `IconLabel` takes `icon` and `label`. I'm deliberately not merging the popup into `HowToUseContent`. I'm also not changing the order of `close()` and the flag assignment, or touching the weights and padding, because any of those would change behaviour in a change meant to have none.

`IconLabel` is the one place where the rename reaches callers in a way that matters. Every call in `ShowMenu` passes `painter =` and `stringResource =` as named arguments, so each of those five rows has to switch to `icon =` and `label =` or it won't compile. Other callers of `IconLabel`, `ShowBottomSheet` or `ShowMenu` elsewhere in the project still need a look. Positional callers are fine, but named ones break. Renaming `ShowMenu`'s first parameter only affects callers that name it. `HowToUsePopup` passes `onClose` straight through to `HowToUseContent` in the same position as before.

Inside `IconLabel`, the label still goes to `Icon` as its content description and to the `Text`. I need to make sure every use moves to the new name. With the shadowing gone, an overlooked reference would now resolve to the Compose function and fail to compile, so mistakes surface at build time rather than slipping through.

To test it, a successful build covers the named-argument call sites. Beyond that, a UI test should confirm the behaviour is unchanged. Tapping the drawer's how-to-use row should show the popup. A back press, an outside tap and the content's close action should each hide it. Each drawer row should expose its label as the icon's content description and show it as text. The first title shown should still be the `add_remote` string.